When a synced user's phone or government-ID verification status changes, the verification outcome screen marks both as verified, even if only one changed or one went false. The stored user should reflect the actual incoming verification flags so the outcome screen shows the true status.

In UserSyncHandler, when either newPhoneVerified or newIdVerified differs from the current value, I take parentViewModel.user.value and copy it with mPhoneVerified and mGovernmentIdVerified both hard-coded to true. That is wrong whenever only one flag flipped, or a flag flipped to false: the live data then claims full verification. The fix is to copy the incoming values, newPhoneVerified and newIdVerified, onto the latest user. I keep copying onto latestUser rather than assigning the incoming user wholesale, because the handler deliberately merges only these two flags into the most recent parent state.

A null latest user still sets userLiveData to null, and the change-detection condition stays as it is. The comment needs updating to match. A test should feed an incoming user where only the phone flag changes to true while the ID flag stays false, and one where a flag becomes false. Both should check that userLiveData carries exactly those values and that the other fields still come from the latest user.